Registration currently writes the user's password to the app's shared preferences ("mPwd" under LoginInfo.App_Setting) so that the last registration screen can read it back and log in. The password should not stay on the device at all, and any value left by an earlier run should be cleared. Both the personal and the company registration paths still need to end logged in. Separately, the chat login after registration, and in the normal login screen, sends a fixed placeholder password. It should send the user's own chat password from the login result.

Right now Register3Activity verifies the SMS code and then calls login with both "mPhone" and "mPwd" read from shared preferences. The registration fragments put them there. After a successful login it calls loginHX with the nickname and the literal "YOUR_CHAT_PASSWORD", and LoginActivity does the same with its own placeholder. So the password only reaches the last step because it is stored on disk. The chat login can only work if every account happens to share that fixed password.

The simplest fix is to carry the password along in the intent chain, the same way "phone" and "id" already travel. PersonalRegisterFragment starts Register3Activity directly. CompanyRegisterFragment goes through Register2Activity, which has to forward a "pwd" extra along with the ones it already passes on. I keep reading the phone from "mPhone", because that part is not in question. Both fragments should call remove("mPwd") instead of simply no longer writing it, so a value left from an older install is also cleared. For chat, LoginInfo.userInfo.hxpwd from the login result replaces the literals in both activities. I still need to check that UserInfo actually has that field. One edge case: getStringExtra returns null when the extra is missing, not the empty string that the phone fallback gives. So the intent path has to be complete.

The tests should run both registration flows end to end. They should assert the user ends up logged in and that no value in the App_Setting preferences equals the password that was entered.